The browse tests hard-code row counts taken from one small seed: the toy store expects exactly three rows, the online course store expects three, and the cleared search expects six products. They also assume the toy category is always at adapter position 1. Once the store data behind the tests is richer, or the rows come in a different order, these tests fail even though the screens behave correctly. The expectations should come from the store data itself, so that the tests check the app's behaviour and not one particular dataset.

The toy store test opens ClapStoreHomeToy and waits for the recycler to hold exactly 3 rows, which the comment says are a banner, 益智玩具 and 绘本. It then clicks position 1, assuming that row is the toy category. The online fragment test waits for 3 rows both in the host's own list and in ClapHomeStoreFragment2. The search test waits for 6 products once the query is cleared. All of these numbers are facts about the seed. If the data has more product types, or a different number of products, the counts are wrong. If the types arrive in another order, the click lands on the wrong category.

The store screens render a banner and then one row per product type in the big category. So the count I expect is one plus the number of distinct product_type values among products whose product_type_big matches: "0" for the toy store and "2" for the course store. I'll add a small static helper on the test that asks Shop.store() for those products and counts distinct types. That keeps the formula in one place instead of scattering stream expressions across assertions. MyOrdersTest uses the same approach, deriving expectations from Shop.rows and Shop.row instead of literals.

To click the toy category I can't rely on position 1. The adapter is a ClapStoreListAdapter3, and its getList() gives the category entries in display order. The banner sits at adapter position 0, so list index i is adapter position i+1. I'll walk the list until the product_type is "1" and click that adapter position. This needs the new import. The loop assumes such a type exists in the data. If it doesn't, it runs off the list with an exception rather than failing quietly, and for a test that is acceptable.

For search, the list appears to load a page at a time, so clearing the query shows at most a page's worth of products. That is 10 here, probably the page size used by the search request, but it's worth a look to confirm. I'll expect the smaller of 10 and the total product count from the store. The assertions that the course fragment shows 早教课程 and 会员 stay as they are, since those names are what the test is about. They could later break if the data drops them, but that would be a real regression worth catching.

What the tests should pin down is behaviour: one row per product type after the banner, clicking the toy type opens ClapStoreClassificationActivity filtered by subclass, and a cleared search lists a page of everything. None of this should depend on how big the seed happens to be.